The alert history adapter keeps its rows in a raw, untyped public list named StickyHeaderList. Its public expansion flag is named isExpanded. The list name does not say what the list holds. Because the list is untyped, nothing stops a caller from putting in something that is not an alert history row, and every read needs a hand cast. I want the list typed as alert history rows and both public names made clear and conventional. The adapter's behaviour must stay exactly the same, and the other code that touches these members must still compile.

Right now the adapter stores its rows in a public raw List called StickyHeaderList. The constructor assigns it from the needSection argument, and update() swaps it wholesale. getItemCount() returns its size and fires finishListener when currentPosition equals size() - 1. getItemViewType() returns 1 when a row has a date and 2 when it doesn't. onBindViewHolder reads the alert name, date, type and value for alert rows, and the date for header rows. Every one of those reads casts the element to AlertHistoryList, because the compiler only sees Object. Beside the list sits a public boolean isExpanded.

The need is mostly about naming and type information. "StickyHeaderList" describes a UI idea rather than what the collection holds, and its capital S makes it read like a type. isExpanded breaks the usual field-naming convention for a boolean field. Being raw, the list also gives up compile-time checking: update() already takes a List<AlertHistoryList>, yet the field would accept anything. I'll declare it as List<AlertHistoryList> named alertHistoryList, and rename isExpanded to expanded.

I could go further and make the field private with an accessor, or have update() copy the incoming list. But the field is public, and update() sharing the caller's list is existing behaviour. Changing either one is a separate decision. So I'll keep the field public and keep the assignment semantics, and only correct the doc comment so it no longer calls the list raw. The AlertHistoryList casts at each read become redundant once the field is typed. They're harmless, though, and leaving them keeps the edit to a pure rename that is easy to review. They can go in a follow-up.

Edge cases should behave exactly as before. An empty list still makes size() - 1 equal -1, which never matches a bound position. The null guard around the alert name still checks the list, its size and the element, and Objects.requireNonNull on the list still throws if it is null. The tyre pressure branch for alert types 5, 6 and 7 still rounds getAlertValue() and hides the detail line when the text is empty. Header rows still format and re-parse the date through "dd/MM/yyyy". None of this logic changes; only the identifier it reads through does.

Because both members are public, every outside reference to StickyHeaderList and isExpanded has to move to the new names. The item holders probably reach into the adapter for the list, and something probably toggles the expansion flag, so I need to search the project for both old names. The same cleanup covers related code. NotificationHistorySectionAdapter's raw items list gets typed as List<NotificationHistoryList>. The dialog activity's notificationCode field becomes alertType, so DialogClickListener has to read alertType in its default branch and its comments need updating to match. That listener still switches on the string, so a null value still throws, and that behaviour isn't altered here.

Most of the verification comes from the build: a clean compile shows no stale reference to the old names survives. Beyond that, a test should pin down behaviour that must stay unchanged. getItemCount() should match the size of the list passed to the constructor and then to update(). getItemViewType() should return 1 for a row with a date and 2 for one without. After update(), the adapter should hold the very list instance it was given, not a copy. For NotificationHistorySectionAdapter, the typed items list should still report the same count.